The game tests each carry their own copy of two helpers: one that turns a world point into screen pixels in a player's view, and one that builds and dispatches a held-finger touch. The track test has its own versions, and they even dispatch touches to a different target than the tap and modeling tests do. The copies should go, so that every game test projects points and drives a finger the same way, through the shared test base and the phone host. The front-bump test should also stop tracking an exact count of lost points and simply check that the tank ends with no points left.

The track test builds its own MotionEvent. It notes a down time on ACTION_DOWN, obtains the event with SystemClock.uptimeMillis, and sends it to ma.dispatchTouchEvent. The tap test and the modeling test each keep a near copy of this, under their own field names, but send to phone.activity.dispatchTouchEvent. The track test also has a package-private px(float[]) that projects a world point through player 0's frustum and gaze into window pixels. The modeling test has the same thing for any player index, and the tap test has a clipped variant. That is three copies of the projection and three of the finger, drifting apart already.

I want one projection in Play. A static px that takes an OpenGLView, a frustum and a world point does the maths once. A px(pidx, w) overload covers a player's Neighbor, and aav_px becomes a thin call into the same static. TrackGamesTest then calls px(0, ...) where it used px(...) before: the spot that grabs the tank in drive, and the handle target. The clamp of the target to the view's edges stays as it is. The finger collapses to phone.finger(action, x, y), so the host owns the down time and the dispatch target. touch keeps its name and signature, so its callers do not change. The SystemClock and Mat imports become unused and go.

The tap test's px returned null when a point was off the view or behind the camera. That is a different contract from a plain projection, so I rename it seen_px and build it on the shared px. I still keep the behind check from the clip w, because the projected pixels alone cannot tell me that. I could have given the shared px an optional null-on-offscreen mode, but callers like drive want raw pixels that they clamp themselves. Two clear functions seem better than a flag.

The modeling test's @After that sets Neighbor.is_game_over moves up into Play. Every game test then ends its process the same way. That includes the track tests, which probably never reset that flag before. I need to check that nothing in them relies on state carried over from the previous test.

In the front-bump test, the old loop summed every drop of t.point against the last seen value and asserted a total of exactly three. The starting value came from t.spec.MaxHP. That ties the test to a particular MaxHP and to sampling between every frame the hunt callback runs. The fact that matters is that the tank is bumped until nothing is left. assertEquals(0, t.point) already says so. The role-7 mono check stands for the raku left behind, and the losers list being List.of(0) shows it was ejected. So the loop reduces to play_to_end(() -> hunt(false), 300000), and I reword the comment to match.

Afterwards the tests should pin down that drive still grabs the tank on the first call and steers it along the route with the shared projection. A wrong frustum or view here would make the grab miss and the route tests fail, so they cover it. The tap and squash games should still find their pieces through seen_px. All tests in the class should pass when run back to back, now that they share the reset.